On a series episode's watch-to-unlock sheet, tapping "go premium" only closes the sheet. A free user who wants to subscribe instead of watching an ad gets nowhere. The tap should open the settings screen, where the user can subscribe, and the sheet should be dismissed. This needs a test so it doesn't quietly regress to a plain dismiss again.

In the anime fragment's requestAd, the sheet wires text_view_go_pro to a listener that just calls dialog.dismiss(). The series screen's sheet probably has the same dismiss-only behaviour, so "go premium" is a dead end for free users. The adapters already have an ActionClickListener whose default case, 14, opens the settings and dismisses the dialog. I'll reuse that for the go-pro button instead of writing a new intent-launching lambda in each sheet. That keeps the sheets consistent, and the sheet's doc comment should say so. The close button keeps its DismissClickListener3.

The existing test, aFreeUsersAdToUnlockAsksTheServedNetworkWhichHasNoAd, already drives a free user into the unlock sheet and taps watch. Because the rewarded ad isn't ready, it ends with a toast, no sheet, and no started activity. I'll extend it and rename it. After that step it taps the first episode again so the sheet reappears, then taps go pro on the latest dialog. It should assert that the next started activity's component is SettingsActivity and that the dialog is no longer showing. Checking that nothing was started after the failed ad matters, so the settings start isn't confused with a stale intent.